The free-ring order test currently checks only the like and gift actions. It should also confirm that the order page shows the ring's festival tags and that tapping share hands off to the host's share page. That way regressions in those parts of the order screen get caught.

Today aFreeRingIsOrderedAndSetItsLikeAndGiftWork opens the order page for ring 6000000006 as a member. It then clicks iv_ring_voice_like, settles, and goes on to iv_ring_voice_gift. Nothing asserts what the page renders. The share button is never touched, so a broken tag list or a dead share handler would pass unnoticed. I am extending the test in the same style as the MyRingTest change, which checks HostScreens.visibleTexts with containsAll on Arrays.asList, so I need the java.util.Arrays import.

The share action leaves the plugin through the host's UserServiceManager. The test doesn't assert on an intent or activity; it reads the first ShadowLog entry for the "UserServiceManager" tag and checks that it starts with "goToSharePage". That probably relies on the fake host service logging each call, which still needs a look. I assert right after the click, before settle, and only on get(0). Any earlier log under that tag in this test would break the assertion. The texts "新年好", "更多节日" and "中秋月圆" have to match the fixture data served for this ring.